The gesture tests fake touches by handing events straight to each view's touch listener, or by calling performClick. That skips everything a real finger goes through: the window, parents intercepting, the pager taking sideways drags, and the open app drawer covering the home page. The tests can pass while the device behaves differently. For example, a sideways swipe on a page should turn the page, and a tap on the open drawer should never reach the clock or quote button underneath. Touch-driven tests should deliver events the way a finger does.

Today GestureTest has private helpers named tap, touch, swipe, doubleTap, longPress and send. send fetches the shadow's OnTouchListener and calls onTouch with a MotionEvent in the view's own coordinates. Each helper except send then idles the main looper for 400 ms, or for 1000 ms during a long press. Other places call performClick directly, including the notes view's parent in GestureTest and several spots in HomeTest. None of this walks the view tree. A test can target Launcher.pagerHelper.rootLayout even when the drawer is open over it. A sideways swipe never meets the ViewPager. Because of that, the assertions in gestureSettingsPickTheActionOfLongEnoughSwipes describe gestures the pager would probably swallow on a device.

I will move the helpers into the shared Screens class so that HomeTest uses the same ones. send will map the point from view coordinates to window coordinates with transformMatrixToGlobal and dispatch it to Launcher.instance.dispatchTouchEvent. The view argument then only picks where on screen the finger lands, and the real hierarchy decides who gets the event. I also want a settle step that idles the looper and then draws the decor view, so the pager finishes scrolling before the next coordinates are computed. Otherwise a stale scroll offset would send the touch to the wrong page. Swipes and double taps should start at the view's centre instead of near the corner, because a corner point can fall outside narrow targets such as the drawer title. Long press keeps its fixed point at 20, 20.

I considered keeping the direct-listener path and simply adding more targets. That would still never catch a tap leaking through the drawer, and it would keep hiding the pager's interception. So the tests have to change to match what a finger really does. The settings ring is probably only reachable after tapping the SpinningRingView, so the test does that first. The long press on the bottom bar now carries the background-scaled check, and the test presses back to reset between checks. Collapsing the drawer is done by swiping on launcher.dockPanelHolder.favoritesView.titleView, not on the root layout.

The gesture-settings test needs the most rework. While paging is on, a 200 px rightward swipe on page 1 should land on page 0 and run no gesture, and the background must stay unscaled. To test the double-tap and swipe-left actions clearly, I swap them: double tap becomes APP_DRAWER and swipe left becomes CLOSE_APP_DRAWER. After that, a swipe up set to NONE keeps the panel collapsed and a double tap expands it. With the drawer open, swipes on its title are the gestures under test. A short −60 swipe and a mostly vertical −150, −200 swipe leave it expanded, while −200 sideways closes it. I then reopen the drawer with the apps button. A +200 swipe should open settings, scale the background, and leave the pager on page 1.

Some edge cases need care. After setCurrentItem the page has to settle before I swipe it, and I capture the page reference before swiping because the current page changes. In HomeTest the apps-button tap used to send only ACTION_DOWN, and it now becomes a full tap. The new HomeTest check, where taps on the drawer title must reach neither the quote hexagon nor the clock, may need launcher code changes if touches currently pass through. I still need to check that.

The tests should pin down several things. Events must arrive through the window. Sideways swipes on pages must turn pages rather than fire gestures. Drawer swipes must honour the distance and direction thresholds. Nothing under the open drawer should react. The final pager index should prove that no stray page turn happened.